The pay-password API calls (send code, check code, update, set, set-new, check whether one exists) tell their Handler about success or failure with bare numbers such as 100479 or 100485 typed straight into each OkHttpUtil.post call. Nobody reading the call or the Activity that handles the result can tell what a code means, and collisions or typos go unnoticed. These codes should be given readable, shared names that both sides refer to. The numbers themselves must not change, so existing handlers keep working.

Each static method in BusinessPayPassword builds a HttpParams and hands OkHttpUtil.post the activity, a URL, a loading text, the params, the handler, and two ints: the what-code for success and the one for failure. Right now those ints are literals. sendVerifyCode uses 100479/100480, checkVerifyCode 100481/100482, updatePayPassword 100483/100484, both setPayPassword and setPayPasswordNew use 100485/100486, and havePayPassword uses 100521/100522. Wherever the activities switch on msg.what, they probably repeat the same numbers, so the meaning lives only in two places that have to agree by coincidence.

The need is clarity and one source of truth. Other API classes in this package, such as BusinessReward, BusinessRongIM and BusinessQandA, have the same pattern. Their literals are not even consistently sized: getConversationList pairs 10131 with 100132. So I am moving all of them onto named constants in a shared class, com.zalneno.bigdata.constant.MSG. I still need to check whether that class already holds some of these names or has to be created and filled. For this file that means importing MSG and passing pairs like MSG.MSG_PAY_PASSWORD_SEND_CODE_SUCCESS / MSG.MSG_PAY_PASSWORD_SEND_CODE_FIELD. The failure side follows the existing "_FIELD" suffix convention used across the other classes. The suffix reads oddly, but staying consistent with the siblings matters more than renaming it here.

I considered per-class constants inside BusinessPayPassword, or an enum. Per-class constants would scatter the namespace again and make cross-class collisions even harder to spot. An enum would force OkHttpUtil.post and every Handler to change their signatures and switch statements, while Message.what is an int anyway. A single holder of int constants keeps the post signature untouched and lets handlers switch on the same names.

The edge case worth care is setPayPassword and setPayPasswordNew. They deliberately share one pair of codes today, so an activity that calls either one handles both through the same branch. I keep that by pointing both at MSG_SET_PAY_PASSWORD_SUCCESS/FIELD rather than inventing a separate pair, which would silently break whichever handler listens for the old one. The other point is the values. Each constant must carry exactly the number it replaces, 100479 through 100486 and 100521/100522, or any handler still comparing against literals stops receiving results. The constants should also be compile-time static finals, so they can appear as case labels in switch statements.

Beyond this file, the activities and fragments that receive these messages should switch to the same constants, so the literal no longer appears anywhere. I'll search the project for each number to find them. While doing that I should watch for two different names accidentally mapped to one value, since a shared constants class makes such duplicates easy to introduce when many classes are converted at once.

For testing, the behaviour must be unchanged. A simple unit test can assert that each pay-password constant equals its former literal value, including the shared set-password pair. A second check can assert that success and failure codes within each pair differ. Ideally it also confirms that, across the whole MSG class, no two unrelated operations share a value unless intended, as with the two set-password calls. Beyond that, a manual run of the pay-password flows should show the handlers still reacting to success and failure as before.